The scheduler has layout forms for patients and orders, but none for referrers or insurers. Users who choose to add a new insurer from an order layout should land on an insurance provider form, edit it and save it. The same should hold for referrers.

LayoutPart.LAYOUTTYPES is the unmodifiable list of every layout type the code accepts. It ends at "schProcedure" and has no entry for referrers or insurers. A layout named "schReferrer" or "schInsurer" therefore isn't a recognised type. This is probably checked wherever a layout's type gets validated or listed. I'm adding both names at the end of that list. I'm not special-casing them somewhere else, because the list is the single place that says which types exist.

LayoutDescriptor needs matching registrations that map each type to its SchedulerReferrer or SchedulerInsurer table. Like schPatient, they use -1 and have no extra part types. I'm leaving REPEATING_TYPES alone for these types, and whether they need entries there still needs a look. The integration test posts cOp=NewInsurer and checks for a 302 redirect ending in cLayout=schInsurer. It then checks that the edit form shows "Insurance Provider", saves SINA as "Acme" for SIID ITINS1, reads the value back and deletes the row.